The ship type chooser depends on an `androidx.databinding` helper with an unclear name, `c0_2.a`, just to drop the trailing comma from the selected type codes and names. That helper is not a stable public API. The trimming should use plain Java with no databinding dependency, and its behaviour should stay the same.

In ShipTypeChooseAct, carTypeStr and carTypeNameStr are built with a trailing ",". When carTypeStr is not empty, both strings go through `c0_2.a(str, 1, 0)` to cut it. I can't tell what that helper does from its name alone. The comment says "drop the trailing ','", so it probably strips the last character. Relying on an unclear databinding class for that is fragile, and the import is the only thing tying this file to `androidx.databinding`. I'll replace the calls with `substring(0, length() - 1)` and remove the import.

There is an edge case. The guard checks only carTypeStr, but carTypeNameStr is trimmed too. If carTypeNameStr were ever empty while carTypeStr was not, substring would throw. This probably holds because both strings are appended together, but I should check where they are built. A test should cover one selected type, several types, and no selection. In the no-selection case the "请选择车型" toast should still appear.